The user component, and the other Dagger components and factories around it, are typed against a provider interface and helper calls whose names are unclear and say nothing about what they do. This makes the wiring hard to read, hard to check against Dagger's documented behaviour, and awkward to mix with code that expects the standard injection types. The fields, provider adapter classes and presenter factory should use the standard `javax.inject` and Dagger runtime types instead. Scoping, wiring order and injection behaviour must stay exactly as they are.

Today `UserComponentImpl` declares every provider field, including `userInfoModelProvider`, `userModuleProvider` and `userInfoPresenterProvider`, as `Y0UOY_2<T>`. The nested adapters `ServiceProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `ConfigProvider` implement that same interface. Each one holds the `AppComponent` and asks it again on every `get()`.

In `initialize`, the model and presenter factories are wrapped by `OUUUYO.UYOO.Y0UOY_2.U0YO0YUUOO(...)`. The module instance from the builder goes through `OUUUYO.UYOO.UYOO_2.Y0UOY(...)`. Judging by the surrounding comments and by how these results are used, the first call probably caches the first value, and the second wraps a ready-made instance as a provider. The names say none of that, so anyone reading the component has to guess at semantics that Dagger already names.

The cleanest fix is to use what the code plainly means. Every provider type becomes `javax.inject.Provider`. The caching wrapper becomes `DoubleCheck.provider`. The instance wrapper becomes `InstanceFactory.create`.

I could keep the unclear names and add comments or aliases, but that leaves two vocabularies for one concept. It also keeps these classes incompatible with factories that take `Provider`. The presenter factory is the main example: it needs to implement `dagger.internal.Factory` and take `Provider` parameters, and the component has to hand it matching types.

This is a type and import swap, not a behaviour change. I keep the ordering in `initialize` exactly as it is. The comments there explain why: `UserInfoModel_Factory.create` must see the service, Gson and application providers already assigned, or it receives nulls. The presenter line must stay last because it reads the model provider.

The raw cast on `userInfoModelProvider` in the presenter factory call stays a raw cast, now to `Provider`. The factory's first parameter is `Provider<UserApi>` while the field holds `Provider<UserInfoModel>`. That mismatch predates this work and deserves a separate look. Here I only make sure the cast still compiles against the new type.

One edge case is `InstanceFactory.create` with a null module. I believe it rejects null, and the builder probably already guards with `Preconditions`, but I want to confirm that. I also want to check that `DoubleCheck.provider` gives the same once-per-component caching the old wrapper gave. If the old one did something different, for example no caching, the presenter's lifetime would silently change.

The same swap has to happen wherever these types appear, not just here. That includes `DaggerVideoShowComponent` and `DaggerGroupComponent`: their fields, their nested adapter classes, and their `initialize` calls. It also includes `UserInfoPresenterFactory`, which moves to `Factory<UserInfoPresenter>` and takes `Provider` for all six fields and constructor parameters.

Any other generated factories, such as `UserInfoModel_Factory` and `VideoShowModel_Factory`, probably need the same treatment so their `create` signatures accept `Provider`. I'll search the project for remaining uses of the old names. The build also needs `javax.inject` and the Dagger runtime on the classpath, which they probably already are, given the existing `dagger.internal.Preconditions` import.

A test should pin down the behaviour that must not move:
- Calling `get()` twice on `userInfoPresenterProvider` and on `userInfoModelProvider` returns the same instance within one component.
- `userModuleProvider.get()` returns exactly the `UserInfoView` passed to the builder.
- Each app-level adapter calls its `AppComponent` method on every `get()` rather than caching, which a mock component counting invocations can verify.
- Injecting a screen after `initialize` runs again picks up the new presenter provider.